The playback notification that MusicController.buildNotification makes for the service does not match the one ShowNotificationTask posts once a song is current. While the desktop lyrics are locked, its lyrics button still shows the ordinary lyrics icon instead of a lock. Tapping it opens whatever launch intent the package manager returns, or does nothing if there is none, instead of opening the player screen. Both notifications should offer the same five service actions, show the same lock state on the lyrics button, and open MainActivity when tapped, so the notification doesn't change when the next one replaces it.

Right now buildNotification has its own private helper, serviceAction. It builds an Intent whose action is "com.jaldelio.music." plus a short name, points it at the MusicService class by name through a ComponentName, and wraps it with PendingIntent.getService using request codes 1 to 5 and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The lyrics action always uses R.drawable.ic_desktop_lyrics. The content intent comes from getLaunchIntentForPackage and is only set when that lookup is not null.

That is where the two notifications drift apart. ShowNotificationTask builds its actions, the lyrics icon and the tap intent through ge1. So the notification the service posts first and the one that replaces it once a song is current are built two different ways. Whatever activity the package manager reports as the launch entry is probably not always MainActivity. The fixed icon also ignores AppSettings' desktop-lyrics lock entirely.

I could patch serviceAction to pick ic_lock when the lock is set and build an explicit MainActivity intent by hand. That would still leave two copies of the same intent logic that can drift again. Calling ge1 directly removes the duplication, and the two notifications then match by construction. The catch is that ge1's methods have unclear names. Before wiring them in I need to confirm from ge1 itself which method builds which intent. The roles I expect are: the icon getter with no argument, the content intent, and the desktop-lyrics, previous, play/pause, next and close intents. The order of addAction calls has to stay desktop lyrics, previous, play/pause, next, close, because setShowActionsInCompactView(0, 2, 3) refers to those positions.

With serviceAction gone, the PendingIntent and ComponentName imports and the ACTION_PREFIX and SERVICE_CLASS constants have no more use, so they go. The ge1 import comes in. The launch lookup and its null check also go, since the content intent is now always set. I'll update the KDoc so it says where the actions, the lock icon and the tap intent come from.

A few edge cases need checking. The lock icon is read when the notification is built, so I should confirm that toggling the lock causes a rebuild, or at least that ShowNotificationTask runs again. If ge1 uses request codes that differ from 1 to 5, FLAG_UPDATE_CURRENT should still keep one PendingIntent per action. Even so, I should make sure ge1's codes don't collide with anything else the service registers. The play/pause icon and label still depend on isPlayingLive, and setOngoing(playing) is untouched.

The test should enable desktop lyrics in MMKV and set AppSettings.setDesktopLyricsLock(true), then call buildNotification(null). It should assert three things: the saved intent actions of the five actions are exactly com.jaldelio.music. followed by desktop_lyrics, previous, play_or_pause, next and close, in that order; the first action's icon is R.drawable.ic_lock; and the content intent's component class name is MainActivity. Afterwards it must reset both settings so later tests in ServiceActionsTest start clean.